The settings and widget helpers are hard to follow because the same stored values are reached under different names depending on the caller. The active city index, for example, is written as an "offer index" in one place and a "current city" in another, and read back as a "page index" elsewhere. The first-run check and the bitmap decoding helper have names that do not match what callers rely on. I want each concept to have one clear name used by every caller, with app behaviour unchanged, so future work on city selection and startup does not trip over misleading names.

In this activity the resume path takes a pending offer index for slot 0 or slot 2 and stores it through SettingsStore.saveOfferIndex. For slot 0 it then attaches the carousel and applies an offset of the index minus one, but only when ResultCodes.currentScreen is 2. For slot 2 the same happens only on screen 3. Elsewhere, Event stores position + 1 through setCurrentCity, and TimelineView compares its computed position against getPageIndex. These all look like the same active-city value under three names, which is how readers end up thinking they are separate settings.

The fix I want is a rename, not new wrappers. Adding an alias would leave the old names callable and the confusion in place. So I give the active-city accessors one name on both the read and write side. I rename the setup check and the photo decoder, decodeSampledBitmap, to names that describe what they do. I also apply the matching renames in the other settings and widget helpers that the other files call. Every call site has to move at once, because the old names go away. That means TimelineView, Event, ForecastPagerAdapter, the widget and config classes, CityListAdapter, BarInfoDownImage and the others.

The setup check needs care. Its new name reads as the opposite of the old one, yet the conditions that use it stay exactly as they are. That covers the back-key test (a getAction() other than 0, or the check failing while Preconditions.canSkipBack is false) and the seeding of the "startup_prompts" flag in onCreate. Before I settle on the name I should confirm what the stored value actually means. The local zIsSetupComplete and the surrounding comments still use the old wording and probably deserve a look afterwards. I must not change any offsets or screen numbers: the index - 1 offsets and the screen 2 and 3 checks stay as they are.

Tests should show that behaviour does not move. A slot-0 offer taken on screen 2 should be stored and then read back by the timeline as the same index. A slot-2 offer should be stored on any screen but applied only on screen 3. Back handling and the first-launch startup flag should behave the same as before. The user photo should still decode and display at the requested width and height.